The brand list screen ends a pull-to-refresh or load-more with a completion call that no longer matches the refresh API the project is standardising on. Finishing a load should use the same completion method across screens, so that the pull indicator reliably resets after success, an empty final page, or an error.

In BrandActivity, sv_container.setOnLoadFinish() is called in three places. One is the load-more path, once there are no more pages, next to lv_list.showNoMore() and the "已加载全部内容" toast. The others are the result callback after lv_list shows its no-more or loading footer, and the error callback after the footer is hidden or lv_list.showRetry() is shown. The same pattern shows up elsewhere: SubjectListFragment uses setOnLoadFinish on sv_subject, and VideoListModelView reports through refreshListener.onRefreshResult. All of these are moving to an onRefreshComplete name, so I'll switch each call site here to sv_container.onRefreshComplete() and leave the branching untouched.

I'll rename rather than keep both methods as aliases, so there is only one completion call to keep track of. I still need to check that the container's scroll view class offers onRefreshComplete with the same reset behaviour, and look for any other setOnLoadFinish callers in the project. A check should confirm that all three paths (no more pages, a result, an error) leave the pull header or footer in its idle state.